The rounded corner radius from the cutout config is only picked up by the animated-rect feedback drawer. Every other cutout built on the shared base class ignores it and draws with whatever default the base leaves. All cutouts should honour the configured corner radius consistently.

Right now FeedbackDrawer's constructor calls the base constructor and then sets cutoutCornerRadius itself via CutoutConfigExtensionKt.getCornerRadiusInPix(config, view.getContext()). It then immediately uses that radius to build the rounded path when cutoutRect is non-null. AnylineCutoutBase already computes cutoutRect and the stroke width from the config, but it never resolves the radius. Any other subclass therefore probably draws with an unset radius unless it repeats the same lookup. The right place is the base constructor, right after cutoutRect and the stroke width are computed, using the context it already has.

Once the base does this, FeedbackDrawer's own assignment and its import are redundant, so I drop them. The path-building code can keep reading cutoutCornerRadius, because the base constructor runs before it. One edge case: the base only reaches that spot if it has built a rect, so I should check what the radius defaults to when no rect exists. Other subclasses that set the radius themselves need a look too. A test should pin down that a base-derived cutout, not just FeedbackDrawer, reports the configured radius in pixels.